The payment confirmation screen no longer builds against the project's current HTTP and list-adapter libraries. It still refers to the request builder, POST request type and callback under their old com.hjq.http names, and it calls adapter methods such as setItem and setNewData that the adapter base class no longer provides under those names. Other screens are being moved to the names the libraries now expose. This screen needs the same treatment so the app compiles. Loading payment info, loading goods cards, card pay and order pay must keep working exactly as they do today.

Right now this activity builds every request the same way. It calls EasyHttp.post(this).api(...) with an Api object, casts the result to PostRequest, and calls request with an anonymous HttpCallback that overrides onSucceed. That pattern appears in loadPaymentInfo, loadGoodsCards, requestCardPay and requestOrderPay. The bill list goes through paymentDetailAdapter. setItem replaces the "会员卡优惠" row after a card is chosen or cleared, and setNewData pushes billDetails back in after the payment info loads and after card changes. None of those names resolve against the libraries the project now links, so the class fails to compile.

The libraries expose the same pieces under short names, and other screens already use them. The entry point is d.n.d.b_2 with j(this) and a(...). The POST request type is d.n.d.n.k_2, and it sends with s(...). The callback base is d.n.d.l.a_2, and its success hook is F. On the adapter, d1 replaces an item at a position and v1 replaces the whole data set. The other screens also map setData to d1, and the failure hook to B0. What these names mean is unclear, but I take them as given because I'm bringing this file in line and not redesigning anything.

I want the smallest rename that keeps every call shape intact. I could wrap the new names in a local helper so the activity keeps readable calls. But that would make this screen differ from how the others are being converted, and each library still gets reached through a second path. So I swap the three imports and rename the calls in place. Each request keeps the same Api object, the same token call (loadToken or fillToken) and the same setters. I keep the explicit cast to k_2, since the builder's return type still needs narrowing to reach s.

The thing to watch is the callback overrides. Each anonymous a_2 must override F with the same generic parameter, HttpData or HttpDataArray of the matching Bean. The @Override annotations stay, so a wrong hook name fails the build instead of silently never running. This screen doesn't override a failure hook, so B0 doesn't come up here. On the adapter side, getData() still works under that name, as the other converted screens show. So the loops that look for "会员卡优惠" by index only need d1 swapped in for setItem. I'm not touching the order of billDetails or the card-selection logic in this pass. The existing comments about index alignment describe code I'm not changing.

Nothing beyond the imports and these call sites should need changing in this file. The PayTask, WeChat PayReq and dialog imports stay as they are. Because other screens are changing in the same sweep, the project only builds once all of them are consistent, so I'll check that nothing else in the activity still refers to the old adapter or HTTP names.

For verification, the first bar is that the activity compiles. After that, a check on a device or emulator should confirm four things. Opening the screen loads the bill rows and the total. Picking a card sets the discount row and updates the total. Clearing the card resets that row to "￥0.00". Tapping pay with payType "1", "2" or "3" still reaches WeChat, Alipay or UnionPay, and card pay still finishes the screen.